The group-notification settings screen no longer builds against the updated shared libraries and view binding. The notice edit field is now generated as contentEdit instead of etContent. WebSocketManager is reached directly rather than through an instance accessor. The title bar's right text view is read through a getter, and toasts are shown with a String extension. The screen needs to compile again and behave as it does today. That means prefill and character count, the dimmed "发布" button until an edit, publishing the trimmed text, and the success toast followed by closing.

Right now this activity refers to mBinding.etContent, WebSocketManager.instance, rootView.rightTextView and a showToast(String) helper. All of these have been reshaped by the wider migration. The sibling settings screens, for the group name and the member limit, are moving to nameEdit/maxEdit, getRightTextView(), the WebSocketManager object call and "…".showToast(). So this screen has to follow the same pattern, or it breaks the build. The parameter map also becomes mutableMapOf<String, Any?>. enqueueSettingChatGroup probably now takes a map with nullable values, and groupId may itself be nullable. I match what the other screens do instead of adding non-null assertions.

Behaviour should not move at all. The right text starts at alpha 0.2F. The prefill happens before the TextWatcher is attached, so the count is set manually from notificationText.length. The watcher switches alpha between 1F and 0.2F based on size > 0. The click handler only sends when alpha == 1F. As a result, republishing the unchanged notice still needs an edit first, and an empty notice is never sent from this screen. The LiveEventBus observer on GROUP_EVENT_SETTING_UPDATE keeps showing "修改群通知成功" and then finishing.

The renames are mechanical. Still, the layout id for the edit field has to produce contentEdit, and that needs a look in the layout file. The new showToast extension import also has to resolve here. A test should cover several things. The button is dimmed right after opening with a prefilled notice. It becomes active after typing, and goes dim again once the text is cleared. Tapping while dimmed sends nothing. A send carries group_id and the trimmed notification. A setting-update event shows the toast and closes the screen.